In Robolectric tests, jobs queued for NetworkJobService run their onHandleWork on the test's main thread. Work that touches Room, such as the new receipt sync test, fails because Room refuses main-thread database access. Queued jobs should run off the main thread, as they do in the real app.

The WorkQueue shadow of the job scheduler gets NetworkJobService's private onHandleWork by reflection, makes it accessible, and invokes it directly with the queued Intent. Then it idles the app screens and destroys the service in a finally block. Because the invocation happens on the Robolectric main looper thread, any Room query inside the job throws. JobIntentService in production hands the work to a background thread, so the test harness is stricter than the real app in the wrong direction.

I still want the job to finish before AppScreens.idle() runs. So I submit the invocation to a single-thread executor, block on get(), and shut the executor down in a finally. A reflective invoke failure or an exception from the job then comes back wrapped in an ExecutionException, so it still fails the test. A test should add a receipt, save, run the queued sync, and check that Room and the sync payload agree.